The use-car-people contract describes a common passenger with commonPerson, virtualCarNumber and remarks. It treats the type as an int when adding but as a String when updating, and identifies the record on update by a numeric id. The service actually works with a data type, name, phone, using unit and a Workflow_Common_UserId. Because every argument binds by position and most are Strings, callers can quietly send values into the wrong fields. The Model, Presenter and View declarations should describe the real fields, with add and update handling the type the same way.

Today the Model in UseCarPeopleContract declares WorkflowCommonUserAddModel(int type, String commonPerson, String virtualCarNumber, String remarks). It declares getWorkflowCommonUserUpdateModel(int id, String type, String commonPerson, String virtualCarNumber, String remarks). The doc comment says the same thing: the type is an int when adding and a String when updating, and the update also needs the numeric id. Paging takes type, ordering, page and isDeleted. The delete, fake-delete and recover calls take transportId, customerId, customerIds or ids. The Presenter repeats these names. Its doc comment admits that the fake-delete parameter is called ids but holds a single String, passed where the model expects customerId. None of these names matches what the request is built from.

I think the cause is that the contract was copied from other modules and never renamed to this entity's fields. The surrounding contracts suggest the same thing. AddressListBeanContract and NewProcessListContract are also moving to the backend's own names, such as Keyword, PageIndex, IsDel, Workflow_AddressId and Workflow_OrderId. So I want this contract to use DataType, Name, Phone, UseCarUnit, Workflow_Common_UserId(s), SearchValue, PageIndex and IsDel in the Model. The Presenter gets names that describe the same values.

The important detail is the update call. Its old parameter types are int, String, String, String, String, and the new ones are int, String, String, String, String. The types match exactly, but the meaning of each slot changes. The leading int stops being the record id and becomes DataType. The id becomes a String in the fourth position, as Workflow_Common_UserId, ahead of UseCarUnit. The add call also keeps its types of int followed by three Strings, while its slots now mean DataType, Name, Phone and UseCarUnit. The compiler therefore reports nothing at any call site or implementation. I could change the types to force compile errors, but the service expects an int type and a String id, so the types are already correct. Renaming is the honest fix. Afterwards I have to review each implementation and caller of these methods by hand. I may not find every place through compile errors.

That review covers several places. There is the concrete Model that builds the request body, and probably maps these parameters to JSON keys or form fields. There is the Presenter subclass that forwards to it. There are the screens that call add, update and the page list. On those screens I need to check two things. First, the value sent as the type on update is the same int used on add. Second, the record id reaches the fourth argument and not the first. I rename the View callback parameter to useCarPeopleBean to keep things consistent; its signature does not change. I also rewrite the Model doc comment to describe the add/update rule correctly. The Presenter note about the ids/customerId mismatch goes away, because the fake-delete parameter becomes a single id.

Some edge cases need checking. The batch operations (deletes, fake deletes, recover) still take a JsonArray. I should confirm that each array holds Workflow_Common_UserId values, not whole objects or different ids. The page list now has a search value where it had an ordering string, so I need to know what callers pass there when the user has not searched: probably an empty string, not null. The IsDel flag still selects between active and deleted records.

A test should record the outgoing request for each call. For update, it should check that DataType goes out as an int, Workflow_Common_UserId goes out as the given String, and Name, Phone and UseCarUnit each land under their own keys. For add, it should check the same fields, with no id at all. For paging, it should check that SearchValue, PageIndex and IsDel are passed through unchanged.